The SP queues list for a campaign shows names exactly as stored. When a queue name, description, organization name, media name or skill name contains characters such as <, > or &, the page treats them as markup, so the text displays wrongly and can break the table layout. Separately, for distributed campaigns only a top-level service provider sees the skill names mapped to each queue. A service provider with a parent gets no names from that branch. Names should always appear as literal text, and mapped skill names should appear for every service provider on a distributed campaign.

Each row in the list is built by adding strings to a `DefaultMultiColumnNodeData`. The queue's name, description, organization name and media name are added as they are. So are the skill names, whether they are joined from `skillMgr.getSkillsByIDs` or come from `camMgr.getSkillNamesMappedToQueue`. The list renders these cells as HTML, so any markup characters in user-entered names are interpreted instead of shown. I plan to pass each user-supplied string through `HtmlEncoder.encode` at the point where it enters the row or the joined skill string. I encode each skill name separately, not the finished joined string. That way the ", " separator stays plain text, and the existing sort on raw names and the join order stay the same. `getQueueTypeString` produces our own fixed labels, so I leave it alone. I still need to check how `HtmlEncoder.encode` handles null, because descriptions and organization names may well be empty.

The distributed-campaign branch is also guarded by `m_sp.getParentSPID() == null`. Because of that, child service providers skip the mapped-skill lookup even though the call already passes `spQueue.getSpID()` and so is scoped to the right provider. I will drop the parent check so that `campaign.getIsDistributed()` alone selects this branch. The raw `ArrayList` holds the names, so I cast each element to `String` before encoding. That assumes the manager returns strings, which I should confirm.

Tests should cover several cases. Names containing <, > and & should come out encoded in each of the four text cells and in both skill-name paths. Mapped skill names should still be sorted and joined with ", ". A child service provider on a distributed campaign should now see its mapped skills in the skill cell.